Some local variable names in the test helpers are misleading or cryptic. In RegisterTest's pickFromList, the returned Intent is named `list`, though it is the request the screen sent to the picker. Names should say what each value holds, so the tests read correctly.

In pickFromList the helper taps a cell and clicks tv_list. It then calls answer with the ISListActivity class and a result intent carrying the chosen paths. What answer returns is stored in `list` and its "config" extra is read as an ISListConfig. The answer helper is documented as answering the picker screen the register screen started for a result. So the returned Intent is probably the one the register screen sent to start the picker, since that is where the config travels. I'll check answer to confirm this. Calling it `list` suggests a list of items or the picker's reply. `request` matches what it is.

I only rename the local. The call, the extra key and the cast stay the same, so behaviour does not change. The same cleanup is worth doing in other test files with loose names, such as the loop variable `k` over test cases and the reflective `Field end`. No new test is needed. The existing tests passing unchanged is the check.